Three problems in the role screen need fixing. The head-change dialog never leaves its picking state after a choice is sent, because its "waiting for the server" state has the same value as the picking state. Confirming a nickname that cannot take effect still sends an activation request and shows the "activating" tip. It should just return to the role main menu. The role status list reply is ignored while the status tab is open and only applied when a different tab is selected. The tab check is off by one.

In runChangeHeadMain the picking branch is taken when changeHead_status equals changeHead_statusMain. changeHead_statusMain and changeHead_statusReq are both uninitialised static ints, so both are 0. Whenever the code moves into the waiting state, probably by assigning changeHead_statusReq to changeHead_status, nothing actually changes and picking always wins. The doc comment already admits this. The smallest fix is to give changeHead_statusReq the value 1 at its declaration and rewrite the comment to name both states. I would still look at where changeHead_status is assigned, to confirm the request path really uses changeHead_statusReq.

In the nickname confirm handler, a result of 0 always shows the "di_提示激活称号中" tip and calls reqActivationNickname(NICKNAME_ID[MainCallList_idx]). That request only makes sense for a nickname marked usable. I'll guard it on NICKNAME_CANEFFECT[MainCallList_idx]. If the flag is false, the handler does what the cancel branch already does: set AchieveStatus to 1 and isMainMenu to true. That way the user isn't left behind a connect tip that never gets answered. NICKNAME_CANEFFECT is indexed the same way as NICKNAME_ID, so MainCallList_idx has to be a valid index into both arrays.

reqRoleStatusListResult applies the buffer only when PageMain status is 75, the "roleMainlablepanel" selection is 3, and isMainMenu is true. The status list lives on tab 2, so the index check and its comment both become 2. The pending flag is still cleared in every case.

Tests should cover three things. After a head choice is sent, runChangeHeadMain must stop taking the picking branch. Confirming a nickname whose can-effect flag is false must send no request and return to the main menu. The status list must refresh only when tab 2 is selected.